Several places in the code call toString() on values that are already Strings: resource strings fetched for meal titles, and a file path before building a File. These calls are redundant noise and trigger lint warnings. The code should compare and use the strings directly, with behaviour unchanged.

In TodayInterface.getInterfaceStr, each branch compares title against context.getResources().getString(...) for today_breakfast, today_lunch and today_dinner, and then calls toString() on the result. getString already returns a String, so toString() just returns the same object. The match picks breakfastInterface, lunchInterface or dinnerInterface, and anything else falls to smallDotsInterface. Dropping the call leaves every equals comparison exactly as it is. If title is null, equals still throws just as before.

The same pattern shows up in CookBookData.postNode's chained ternary and in PathTurnBitmap.toBitmap, which wraps strUrl.toString() in a File. I'm cleaning all three together so the style stays consistent. In toBitmap, a null strUrl used to fail at toString(). Now new File(null) throws a NullPointerException instead, so that path still fails. I'm only removing the calls, not refactoring the branching. A test should check that each meal title still maps to its own interface string, and that an unknown title falls back to smallDotsInterface.